The navigation and dialog helpers (intent2class, intent2classWithRequestCode, intentWithIntent, createDialogFragment) are top-level functions that take the activity or dialog as an ordinary argument, so call sites read backwards and differ from place to place. Call sites should read as calls on the receiver, such as activity.intent2class(...) or dialog.createDialogFragment(activity). This should hold across the login, bind-mobile and withdraw screens. Behaviour must not change.

In this activity, tapping countryNO calls intent2classWithRequestCode(this@BindMobileActivity, CountryNOActivity::class.java, 0x11). The get-code handler calls createDialogFragment(TXCodeWebDialogfragment(...){ getCodeMethod(it) }, this@BindMobileActivity) in two branches: when TXCodeType is -1, and in the else branch after a failed check. The TXCodeType==0 path reuses stored data and has no dialog, so it stays as it is. I am turning the helpers into extension functions, and every caller has to follow: MobileLoginFragment, NewMobileLoginFragment, WithdrawActivity and other files. Leaving a non-extension overload in place would keep two styles alive, so I am not doing that.

Inside the binding scope, plain `this` is the binding and not the activity. The receiver therefore has to be written as this@BindMobileActivity. The TXCodeWebDialogfragment constructor ends in a trailing lambda, and I wrap the whole construction in parentheses before calling .createDialogFragment. The call would attach to the constructed fragment even without them, as in `map { }.filter { }`. The request code 0x11 and the stripped country code passed to the dialog must stay the same. A test should check that CountryNOActivity still opens for result with 0x11, and that the dialog still appears for TXCodeType -1 and for a failed check, but not for 0.